The code that reads the frame-rate range's min and max values in the camera zoom module wraps each lookup in a needless `let` on `fps`. This makes a simple lookup harder to read. It should read as a direct call with the same behaviour.

When an `fps` value is present, the code reads its "min" and "max" entries. It casts each to Int, divides by `unit`, and passes the results as a Range to CONTROL_AE_TARGET_FPS_RANGE. Each read goes through `fps.let { get(it, "min") }`. `fps` is already checked against null just above, so the `let` does no null handling and adds no scoping. It only adds indirection and hides a plain call to `get`.

I'll call `get(fps, "min")` and `get(fps, "max")` directly. Casting with `as Int` before dividing by `unit` keeps the same precedence, because `as` binds tighter than `/`. Smart casting after the null check should still give `get` a non-null argument, but I want the compiler to confirm that. The results are the same, including the ClassCastException if an entry isn't an Int. No other code needs to change. A test would pass an fps map such as min 30000 and max 30000 with unit 1000 and check that the request gets Range(30, 30).